The RDMA tester no longer builds against the updated RPC client and buffer pool. It still needs to configure the pool with the default bucket layout. It must also return each ping response's data buffer to the pool on every iteration, or the RDMA-backed pool leaks.

Right now the tester configures BufferPool with SizedBufferPool's DEFAULT_BUCKET_SIZES and DEFAULT_BUCKET_COUNTS plus an RdmaBufferAllocator. In the client loop it frees the buffer from c1.waitForResponse().getBuffer(). RpcControl.waitForResponse now returns the response message T instead of the RpcResponse, so there is no buffer to take from it, and that line breaks. The pool's default bucket fields are also reached under the names defaultBucketSizes and defaultBucketCounts now, so the configure call needs those.

I don't want to keep the old call and dig the buffer out somewhere else. The loop's whole point is to hand each response's data buffer back to the RDMA pool. So I switch to c1.nextResponse(), which I expect gives back the RpcResponse with its buffer. I still need to check that it waits for the final response and throws errors the way waitForResponse does. A run should pin down that many iterations complete without draining the pool.